The progress card composables in this file reach Compose through a scattered set of helper aliases: a colour preset object, a text-unit factory, a font-weight wrapper, a text-style type, and two differently named corner-shape helpers. Neighbouring screens now use Compose's own `Color`, `FontWeight` and `.sp`, and one shared set of text and shape helpers, so this file no longer matches them. Both progress card variants should use the same vocabulary as the rest of the UI code, and the cards must look and behave exactly as they do today.

Both progress variants in `ProgressContentLambda` build the same kind of card. There is a tinted box with an 8 corner, a linear indicator, a 13/18 label at weight 400, and an outlined pill button whose border reuses the indicator's accent and 1f stroke. The wrapping card takes a corner equal to `padding`. Today all of this goes through `ColorPresets.foreground`, `TextUnits.sp`, `FontWeightValue`, `TextComponents.text`, `TextStyleSpec`, `Shapes.cornerShapePercent` and `Shapes.cornerShape`. Other screens, such as the upgrade screen content and the lazy item renderer, are moving to Compose's `Color`, `FontWeight` and `sp`, and to one shared helper set: `TextComposables.text`, `TextStyleWithDefaults` and `Shapes.rounded`. This file has to follow, or it will refer to names that are on their way out.

Most of this is a straight substitution. `13.sp` and `18.sp` replace the `TextUnits.sp` calls, `FontWeight(400)` replaces `FontWeightValue(400)`, and `TextStyleWithDefaults` takes the same argument order as `TextStyleSpec`. That order is colour, size, weight, then the nulls and zeros, line height, and the defaults mask 16646136. `TextComposables.text` keeps the positional signature of the old text helper. The label still passes 0L for the direct font size and puts the size in the style, so the new `TextUnit` overload of `text` does not matter here.

The accent needs care. I plan to use `Color.white` in place of `ColorPresets.foreground`, which the other screens already use for white text. That is only correct if the foreground preset really is white, so I still need to check its value. The accent feeds three things at once: the indicator colour, the label style and the button border via `androidx.compose.foundation.a.a(accent, strokeWidth)`. A wrong colour would therefore show up in all three places.

The shapes are the riskiest part. `cornerShapePercent(8)` and `cornerShapePercent(100)` read as percentage corners, where 100 gives the pill. `cornerShape(padding)` reads as an absolute size. The lazy item renderer calls `Shapes.rounded(4f)` with a float. Folding all three call sites onto `rounded` works only if its integer overload keeps percent semantics and the overload taking `padding`'s type keeps absolute-size semantics. I still need to confirm which overloads exist. I could keep the two old helpers instead, but having one shape entry point alongside everyone else is the point of this change, as long as overload resolution picks the right meaning.

Nothing structural should move. The replaceable group keys, such as 733328855 and -1539072443, stay as they are, along with the `startReplaceableGroup`/`end` pairing and the `materializeContent` call. The comment about keeping the groups and node stable still applies, so I leave that ordering alone. The defaults masks also stay: 65020 for the variant that passes `TextAlignment(3)`, and 65532 for the one that passes null. The existing comment says they differ only in bit 9 (512), the alignment position, and that stays true. The `$changed` values 48, 806879232 and 438 are unchanged too. The imports for `Color`, `FontWeight` and `sp` come in. The old aliases should go once no other file uses them, which I need to check across the project.

A test should render both variants and pin down what should not change. It should check that the label has the accent colour at 13sp with 18sp line height and weight 400. It should check that the button border and indicator share that colour and the 1f width, that the button is fully rounded, and that the box and card corners match their previous values. It should also check that tapping the button still calls `onClick`, and that the callback keeps its identity across recompositions when `onClick` does not change.